When syncing a record type whose stored range wraps around the end of the device's ring buffer, the sync moves on to the next type too early. Records received before the wrap already count as "reached the end", so most of that type's data is never fetched and progress looks complete when it isn't. Wrapped ranges should be synced fully, just like non-wrapped ones.

`commit` already handles wrap-around when counting: if `end < start` it adds `range` to get the count. But each plan entry stores only the type, end index and count. When a type starts, only `currentEnd` is kept, and the receive handler moves on as soon as `index >= currentEnd`. For a wrapped range, the first indices arrive near the top of the buffer, above `end`. So the very first record can satisfy the check and `startSync()` jumps to the next type. The fix is to carry the start index as a fourth element of each plan entry, keep it as `currentStart` when the type begins, and accept `index >= currentEnd` only when the range doesn't wrap (`currentEnd >= currentStart`) or when the index has already wrapped below `currentStart`. I would rather do this than compare against the running `received` count, because that count is global across types.

Some plan entries may still be created with three elements, probably those with an unknown last index of -1, so `currentStart` falls back to 0. With `currentEnd >= 0` that keeps the old behaviour. The typeTimeout fallback stays unchanged. A test should feed a wrapped range and check two things: indices between start and the top of the buffer don't end the type, and the first index at or above `end` after the wrap does. Non-wrapped ranges and live mode should behave exactly as before.